The merchant module's tests borrow their list, click and wait helpers from the announcement module's test class, and the life-necessity and inbox module tests will need the same helpers and seed rows. One test class should not serve as the library for the others. The announcement tests also start the module without the image setup the app performs at launch. Opening a notice by id targets a container id that belongs to another module's layout, and never checks that the PDF page appears in the host's container. The tests should set up like the app, use a container the host really owns, and prove the page lands there.

Today AnnounceHkModuleTest carries more than its own test. It declares ESTATE_ID, the seed-row builders noticeClass and notice, user, minimalPdf, a calls filter over mBackend.calls(), and the list helpers findList, dataCount, itemAt, rowText, click and waitUntil. It also has context and assertShown, which nothing in this class appears to use. MerchantHkModuleTest statically imports click, dataCount, findList and waitUntil from it, and keeps its own ESTATE and shop builder. That coupling is the wrong way round. Changing the announce test can break the merchant test, and the inbox and life-necessity tests would have to reach into it as well.

I will give these helpers a neutral home in com.welbelia.oldmodules.OldModulesTestSupport and have every old-module test import from there. Making the announce test the official base class is the other option, but it would tie unrelated modules to one fixture. A final utility class of static methods matches how the helpers are already used. Two things have to change shape. First, calls can no longer read a test's mBackend field, so it takes the SoapBackend as a parameter. Second, itemAt can no longer cast to AnnounceItem when merchant items go through it too, so it returns the plain adapter item. The announce test then casts at its call sites, in the newest-item check and in indexOf. rowText becomes a thin wrapper around a shared rowAt. indexOf stays here and becomes private because it knows about notice ids. ESTATE moves alongside ESTATE_ID, which lets estate() use the shared constant instead of repeating "HarmonyPlace". With those gone, the imports for Looper, ListAdapter, JsonObject, SoapCall, BooleanSupplier, assertNotNull and AnnounceClassListFragment are no longer needed.

Setup should match the app's own launch. The app initialises ImageBuilder at start, and the module pages probably load images through it. Without that call the tests run a path that real users never hit. I will call ImageBuilder.initImageBuilder with RuntimeEnvironment.getApplication() right after starting the backend. The merchant test needs the same call, because its banner and shop images go through the same builder.

The displayPdf step passes R.id.contentlayout_necessity. That id comes from another module's layout and is not something a host page of its own would have. The test only waits for the title callback and the second DoVisit, so nothing proves the fragment landed anywhere. The honest case is a host placing the PDF in a container of its own page. So I will use android.R.id.content and wait until the host's support fragment manager (probably lHost, the activity the module was started from) reports a PubPdfFragment at that id.

What the test should pin down stays the same. The class list leads to the class's notices, newest first, with favourite markers. Tapping a notice opens PubPdfFragment with the backend's lift.pdf address and records a DoVisit with PointId 11. Opening notice 12 by id sets the shell title "停水通知", puts the PDF page into the host's content container, and records a second visit with PointId 12. The DoVisit count has to be exactly 2 at that point, so the by-id path must not visit twice.

Other files have to move with this. MerchantHkModuleTest switches its static imports, drops its own ESTATE, and probably also pulls in the shared shop builder and itemAt. The inbox and necessity tests should use the support class from the start. The merchant test's own shop builder probably needs removing too, and that still needs a look. waitUntil keeps its behaviour of idling the main looper, polling every 20 ms and giving up after 10 seconds, so existing timings should not shift.